The SpO2 home card's refresh task treats its holder as the wrong view-holder type. It casts to `OfficialAppViewHolder`, but the object it receives is the SpO2 card's holder. The cast fails or refers to the wrong class, so the card's latest value and chart may not update. The refresh should work against the SpO2 card's own holder so the card shows current readings.

`refreshSpo2Card` in `TaskRunnable10` casts `arg2` to `OfficialAppViewHolder`. It then reads `isShortFormat()` and `chartData` from it and takes `TYPE_ID` from that class. The SpO2 card's holder, `Spo2HomeViewHolder`, now posts this runnable with itself as the holder, as `new TaskRunnable10(20, this, rootView, arrayList)`. So the cast no longer matches the object passed in. `StressClickListener` is being moved to take a `Spo2HomeViewHolder` as well. The simplest consistent fix is to cast to `Spo2HomeViewHolder` and read `TYPE_ID` from it. A cast to some shared base type would not expose `chartData` or `isShortFormat()`, and I'd rather not widen the base class just for this.

The logic stays the same. It still guards against a null last `Spo2Data`, a null `chartData` and a missing `LineChart`. I still need to check that `Spo2HomeViewHolder` actually declares `TYPE_ID`, `chartData` and `isShortFormat()`, because the other callers assume it does. A test should post the runnable with a SpO2 holder and a non-empty list, then check that the value text shows the value, "% ", and the formatted text, with no ClassCastException.